The player screen test still checks the spectrum renderer against audio fed by hand into the service's sink processor. It never checks that a file the service really plays reaches the renderer. I want that test to play a real tone from a disk profile and then check the spectrum the screen reads. To do this without copying code, it needs the helpers the playback jobs test already has: the one that writes a WAV tone, the one that builds a stored profile row, and the one that polls until the player reaches a given state. These helpers are currently private to that test and tied to its instance. The tone's frequency should also be something other tests can refer to, so they know which band to expect.

Right now PlaybackJobsTest keeps its helpers to itself. wav writes a 16-bit mono 44.1 kHz sine using a literal step of 0.06 radians per sample. stored builds a profile row from the instance field disk. current and queue read the instance field player. playUntil loops on the main looper against that same player and puts current() and queue() into its failure message. All of these are private, and the ones that touch state depend on instance fields, so PlayerScreenTest cannot call them. That test is being changed to play a real file through the service and check the spectrum the screen's renderer reads.

My plan is to make wav, stored and playUntil public static and to have each take the things it used to get from instance fields. stored takes the disk File as its first argument, and playUntil takes the ExoPlayer. current and queue become private static functions of a player. They don't need to be public, but playUntil's failure message calls them, so they have to be static too. around keeps using the instance player and passes it to queue.

The tone's step becomes a public static constant TONE, equal to 0.06. A spectrum check has to know which frequency to look for, and referring to one value is better than writing 0.06 again in the other test. 0.06 × 44100 / 2π is about 421 Hz, and I'll put that figure in wav's doc comment. The samples stay exactly the same. Only the literal is replaced by the constant.

I also thought about moving these helpers into a shared test utility class. But they belong with the playback jobs test, and the only other user is one sibling test in a different package. Making them public statics, with PlayerScreenTest importing PlaybackJobsTest, is the smallest change. If a third test needs them later, they can move then.

Every call site of stored, playUntil, current and queue in this file has to change. Each stored(...) call gains disk as its first argument. Each playUntil(...) call gains player. Inside the lambdas, current() becomes current(player) and queue() becomes queue(player). That covers the folder-play, repeat-mode, shuffle, profile-switch and deleted-file tests. They all keep checking the same things. On the other side, PlayerScreenTest moves its ScriptedDatabase into a field so that stored rows can be given to it. It also calls service.onDestroy() in tearDown, because the service now really plays, and it drops the hand-fed ByteBuffer code it used before. It should set the storage index to 1 to match the profile row, then play the tone and wait with playUntil.

Since these are test helpers, the real check is that PlaybackJobsTest still passes unchanged with the new signatures, and that the rewritten screen test finds energy near 421 Hz. That frequency is derived from TONE, not hard-coded.